The GSM signal check shows no strength label at all when the signal value is exactly 20, 10 or 3. In those cases the user gets the fallback branch instead of "strong", "average", "weak" or "very weak". Every signal value should map to one of these four categories, so the toast always tells the user something meaningful.

The listener grades `this.signalStrength` through a chain of strict comparisons. Values above 20 count as good. Values strictly between 10 and 20 count as average, strictly between 3 and 10 as weak, and strictly below 3 as very weak. Each band excludes its own upper bound, and the band above also excludes it. So 20, 10 and 3 match no branch and fall through to the final `else`. That is a boundary gap, not a deliberate category.

I am keeping the thresholds and making each lower band inclusive at its top: `<= 20`, `<= 10` and `<= 3`. That way each boundary value goes to the weaker category, and the `> 20` good branch stays as it is. Shifting the upper bands to `>=` would also close the gaps, but it would move the boundaries up instead. Keeping the existing `>` lower bounds means the bands now tile the integers with no overlap. The final `else` is probably now unreachable for integer inputs, though I still need to check what it does and whether the signal type can be something else. A test should feed 21, 20, 11, 10, 4, 3 and 0 and check the category chosen for each.